The in-app APK updater's download service is fragile. If the system restarts it with no intent, it crashes. If the download cannot begin, the service never stops itself. If the network fails mid-download, the user gets no feedback, and the file and connection are left open. Cancelling a download can still pull down the rest of the file in the background. The progress notification also starts at 25% instead of 0%. I want the service to shut down cleanly in every one of these cases and to show accurate progress from the start.

Today `onStartCommand` calls `intent.getAction()` directly. When Android restarts the service with a null intent, that throws before any of the action handling runs. Guarding the null and treating it as an empty action fits what the code already does: the `TextUtils.isEmpty(action)` check then skips the switch. The download thread's state is also shared across threads. `mApkLengthTotal` and `mApkLengthCurrent` are written by the worker and probably read when the progress handler updates the notification. `isDownloadCancel` is set from the command path and polled inside the read loop. None of these are volatile, so the loop may never see the cancel flag. Marking all three volatile is enough here. The values are single longs and a boolean, not compound updates, so a lock isn't needed.

The background thread only calls `saveApk` when its preceding check passes, probably a successful response with content. Otherwise it falls through and does nothing, which leaves the service running with nothing to do. An explicit `stopSelf()` in that else branch closes that gap.

Inside `saveApk`, the `FileOutputStream` is declared inside the try, so it can't be closed from a finally. On an `IOException` it leaks, and the catch only prints a stack trace. I'll hoist `fos` out of the try and close it in a finally. On `IOException` I'll also send `MSG_CANCEL`, so the notification stops showing an ongoing download. I still need to check what the `MSG_CANCEL` handler does, in particular whether it stops the service.

The input stream needs more care. HttpClient's entity stream implements `ConnectionReleaseTrigger`, and closing it normally drains the remaining content so the connection can be reused. After a user cancel, that means silently downloading the rest of the APK before close returns. So in the finally I'll call `abortConnection()` when the stream is a `ConnectionReleaseTrigger`, and fall back to `close()` otherwise. Each close gets its own try/catch, so a failure on the file stream doesn't stop the network stream from being released. The finally refers to `is`, so it has to be in scope in `saveApk` and non-null there. It is presumably the stream already being read in the loop, but I should confirm that. Separately, the notification setup hardcodes "正在下载...(25%)" while the progress bar starts at 0, so the text should read 0%.

Tests should cover several things. Start the service with a null intent and check that it doesn't crash. Set the cancel flag during a download and check that the stream is aborted, not drained. Force an `IOException` mid-read and check that the output stream is closed and `MSG_CANCEL` is sent. When the pre-download check fails, the service should stop. The freshly built notification should show 0%.